Saved operations waiting for the network live in their own table, apart from the legacy "operationholder" table that update 16's chain reads and empties. Data backed up under version 15 keeps its old queue in a place the new queue never looks at. The queue should use the legacy table and JSON column, so that the update chain and the queue deal with the same rows. The backup-restore tests should check this against the real schema rather than a table they build themselves.

Right now the QueuedOperation model maps to a "queuedoperation" table with an "operation" column. Both backup-restore tests build their own "operationholder (data TEXT)" table to stand in for the legacy sync's operations. One test then seeds a 'HabitSyncOperation' row and, after the restore, asserts that "SELECT data FROM operationholder" returns nothing. So the tests cover a table that nothing in the live schema owns. I am pointing QueuedOperation at "operationholder" with its JSON column named "data", which is what SyncRefactorUpdate reads.

After that, the table already exists in the database. Each test's CREATE TABLE would fail, and it is wrapped in assertTrue, so I drop it from both tests. The seeding insert has to name its column. The table now also has _id and createdAt, so a positional single-value insert no longer fits. Naming only "data" satisfies its NOT NULL, and the other two columns take their own values. The check after the restore should no longer expect the whole table to be empty. Once the restore brings the data up, the real queue may probably hold operations of its own, so I count only rows whose data is 'HabitSyncOperation', passed as a bound argument.

Alongside this, executeQueuedOperations now hands the start to OperationScheduler's EXECUTOR and waits for it. The old body becomes startQueuedOperations, and TaskCallable calls that one. This stops two concurrent starts from each scheduling a worker over one queue. The tests should pin down that the version-15 legacy operation is gone after the restore, while not depending on the queue's other contents.